The session view model still builds its state on project-specific wrappers: a state-flow factory, a read-only state type and an update helper that wraps the restored sign-in in a separate pending-auth object. Its state and restore behaviour should rest on the standard kotlinx.coroutines state flow API instead. Observers should keep seeing the cancelled initial state and the restored pending sign-in.

Today mutableState comes from StateFlowFactory.create(Cancelled) and is exposed as a ReadOnlyState<Passkey2>. During restore, a pending entry whose status ordinal is 0, 2, 4 or 5 is pushed through updateState(null, PendingAuthState(pending)), and the method then returns. Other ordinals are not restored. I want plain kotlinx.coroutines types. That means a MutableStateFlow created directly with Cancelled.INSTANCE, exposed through asStateFlow() as a StateFlow, and restore assigning value directly.

The initial Cancelled is not a Passkey2, so I type the flow as Any for now. A sealed type would be tidier, but it would touch more files. Restore stores Passkey2(pending) rather than a separate wrapper object. The secondary constructors pass IoDispatcher.INSTANCE, and Cancelled is referenced the same way. Collectors of state probably need a look, because the element type widens. I also add a private accessor for the current sign-in through AuthManager.currentSignIn(). The padding modifier element in another file moves to Compose's FiniteAnimationSpec, Animatable and coroutine launch in the same spirit.

A test should pin down three things. The initial value is Cancelled.INSTANCE. Ordinals 0, 2, 4 and 5 yield a Passkey2 wrapping the pending entry. Other ordinals leave the state unchanged.